Once the web view loads the OLA user dashboard, the presenter's dashboard-reached handling can fire several times, because the dashboard endpoint is loaded more than once. It should run only once per fragment instance, so the follow-up flow is not triggered repeatedly.

In OlaWebFragment the WebViewClient's onLoadResource override first injects the session token while binding is non-null and tokenInjected is false. Otherwise, when the loaded URL contains "/ola/api/user/dashboard", it calls presenter.onDashboardReached(). onLoadResource runs for every resource request. The dashboard API is probably requested more than once, through polling, refreshes or repeated page loads. Each of those requests reaches the presenter again, which likely means duplicate navigation or duplicate result callbacks.

I'll add a boolean field, dashboardHandled, that starts false. The dashboard branch only runs while the field is false, and it sets the field to true just before calling the presenter. I'm keeping the guard in the fragment and not making the presenter idempotent, because I'm not sure what else calls onDashboardReached; that still needs a look. The flag lives on the fragment instance, so a newly created fragment starts unguarded again. The token-injection branch is unchanged. A test should load the dashboard URL several times and assert the presenter is called exactly once.